The title screen keeps its menu screen in a field called `labels`, set through `setLabels`. The name says nothing about what the object is, and it hides that the object refreshes commands when the sound toggle changes and formats scores. Clearer names are wanted here and across the related screens, such as hooks named `onInit`/`onTick` that really handle exit and high score. Behaviour must not change.

In TitleScreen, the `labels` field holds a MenuScreen. The sound toggle handler calls `labels.refreshCommands()` after flipping `settings[1]`. The score-table builder calls `labels.formatScore(...)` for each entry. The setter `setLabels` is called from the midlet with the game screen. Nothing about these uses involves labels, so I'll rename the field to `menuScreen` and the setter to `setMenuScreen`, and update the javadoc param. The one caller in the midlet has to switch to `setMenuScreen(game)`. That rename goes along with the others in the same cleanup: `onInit` becomes `onExit`, `onTick` becomes `setHighScore`, and `fps` becomes `averageFrameTime`. The midlet calls already change together with those renames.

In the scores command branch, the `(Displayable)` cast on `Display.getCurrent()` is redundant, because that method already returns a Displayable. I'll drop it. Nothing else moves: the modulo-2 toggle, `Music.setEnabled`, settings saving and the score string format stay as they are. There is no runtime behaviour to test. The check is that everything compiles with no leftover `setLabels` callers. Beyond that, toggling sound should still refresh the game menu's commands, and the high-score screen should still show scores formatted by the menu screen.